The volume and equalizer panel no longer builds against the rest of the player code. Several things it depends on have been renamed or reshaped. The settings accessor for per-band levels, the shared band-frequency default and the equalizer query helper are among them. The click handlers for boost, preset and band-step options also now take their rebuild callback, and the band range, in a different form. Please bring the panel in line so it compiles again. It should look and behave exactly as before: the same options and labels, the same highlighted selection, and the same rebuild after each tap.

The panel builds three sections. The first is a row of audio-boost options. Each one is highlighted when `settingsStore.audioBoostDb()` matches its dB value, and tapping it runs an `AudioBoostSetter` in mode 0. The second is an equalizer preset row. It has "Off", then one option per name from a temporary equalizer query, then "Custom". Presets are matched by their index as a string, and they reuse `AudioBoostSetter` in mode 1 with the index in place of a dB value. The third section appears only when the stored preset is "custom". It is a per-band list with minus and plus buttons that run `EqualizerBandStep` with the band, the level read at build time and the probed level range. Every handler currently receives the raw `onChange` function so it can rebuild the panel.

The panel fails to build because its collaborators have moved on. The settings store probably exposes band levels as `equalizerBands()` now rather than `eqBandLevels()`. The fallback list of band frequencies on `EqualizerEffects` is now `bandFrequencies`. The small query object passed to `useTemporaryEqualizer` goes by `MappingLambda`, still selected by an integer mode: 5 for preset names and 4 for band frequencies. The handler constructors no longer take `onChange` directly. `AudioBoostSetter` and `EqualizerBandStep` expect it wrapped with `RebuildRefs.valueRef`, and `EqualizerPresetAction` expects `RebuildRefs.shrunkRef`. `EqualizerBandStep` also wants its range passed through `RebuildRefs.range`. The same wider rename reaches other callers too; the download enqueue call in the player click listener now goes through `DownloadHelper`.

I will keep the panel's own logic untouched and only adapt the call sites. One alternative the code suggests is a local adapter around `onChange` that every handler could share. The constructors now differ, though, with value refs for two handlers and a shrunk ref for the third. It is clearer to wrap at each call and match what each constructor asks for. Adding compatibility aliases under the old names elsewhere would also work, but it would only postpone the same edits. What the two wrapper kinds do differently is unclear from here. I still need to confirm in `RebuildRefs` that both end up invoking the same rebuild, because the panel relies on one consistent refresh.

The edge cases should come out as before. If the preset-name query falls back to the empty list, the row still offers only "Off" and "Custom". The index counter starts at 0 and increases once per name, so stored values like "2" still select the third name. In the band loop, a missing stored level still shows 0, and a band past the end of the frequency list still shows 0 Hz, because the `getOrNull` fallbacks stay the same. The step buttons still capture the level read at build time. Two quick taps before a rebuild would therefore both start from the same value, and I am not changing that here.

Beyond this panel, I need to check that every other caller of the renamed accessor, field and handler constructors is updated the same way. The click listener's move to `DownloadHelper` is one such caller. Anything still using the old names should fail at compile time rather than silently at runtime, which makes the sweep straightforward.

A test should pin down the following. The boost row highlights the option matching the stored dB, and tapping it stores that dB and triggers exactly one rebuild. With a stubbed preset list, the options appear as Off, each name in order, then Custom, and tapping the name at index n stores the string of n. An empty preset list yields just Off and Custom. In custom mode, the band rows use the new band-level accessor and frequency default. The minus and plus buttons pass the captured level and the probed range through to the step handler, and the panel rebuilds afterwards.